The location engine misbehaves over repeated use. Each Wi-Fi scan that starts when the system has no cached results registers the scan-results receiver again, so one scan can trigger several result callbacks. A listener that adds or removes listeners during a location callback can break the dispatch loop. The placeholder coordinate that the location SDK reports on failure can also overwrite the saved latitude and longitude. I want one receiver registration, safe dispatch, and only real coordinates kept.

In requestWifiLocation, when the system's cached scan list is empty, the code lazily creates wifiScanReceiver. However, it builds the IntentFilter and calls context.registerReceiver every time, outside the null check. A second or later scan therefore registers the same receiver again, so onWifiScanResults can fire more than once per broadcast. The fix is to move filter creation and registration inside the block that creates the receiver, so registration happens exactly once. I still need to look at whether any code unregisters wifiScanReceiver without nulling it. If it does, skipping re-registration would leave us deaf to results. The Javadoc should also stop saying the receiver is registered on each scan.

In onReceiveLocation, we iterate listeners directly while calling out to them. If a callback adds or removes a listener, iterating the live collection probably throws ConcurrentModificationException. Iterating over a new ArrayList snapshot avoids that without changing who gets notified. Separately, the coordinate-saving code guards only against 0. The Baidu SDK probably reports Double.MIN_VALUE as its "no fix" marker, and that currently gets persisted to SharePrefUtil as if it were real. Adding that value to both latitude and longitude checks keeps the last good position.

Tests should cover three things. Two empty-cache scans should register the receiver once. A listener that unregisters itself inside onReceiveLocation should not throw, and the other listeners should still run. Passing Double.MIN_VALUE for latitude or longitude should leave the stored values unchanged.